The title manager still uses the "examplebossfight50k" namespace. It uses it to recognise the phase 1 and phase 2 dimensions and to look up the first-city title text. Elsewhere the mod uses "mrbeastbossfight50k". Because of the mismatch, entering the first city never shows its title. This file needs to use the mod's real namespace.

Right now TitleRenderManager builds phase1Key and phase2Key from class_2960 identifiers in the "examplebossfight50k" namespace. The tick check compares the player's current dimension (via method_27983) against phase1Key. With the wrong namespace that equality probably never holds, so firstCityTriggered stays false and the title never appears. Even if the check did pass, the translatable key "examplebossfight50k.title.thefirstcity" would probably not resolve against the mod's language file, and the raw key would show.

The fix is to rename all three strings to "mrbeastbossfight50k". That keeps them consistent with the mixin's handler prefix and MOD_ID as the start test uses it. I could reference MrBeastBossFight50kMod.MOD_ID instead, but I'll keep the literals for now to match the surrounding style. I still need to check that the dimension JSONs and the lang entry actually live under that namespace, and to search the rest of the project for leftover "examplebossfight50k" strings. A test should confirm that a player inside firstCityBox in the phase1 dimension triggers the title exactly once.